On the beneficiary login screen for geo-photo upload, a login attempt can leave the progress dialog spinning forever or crash the app. This happens with no internet connection, a failed network call, or an error response with no body. It also happens when the server sends null for the beneficiary, address, bank or project-address sections, or decimal interest rates such as 10.5. Users should always get the dialog closed and be able to retry. Decimal rates should be kept exactly. An empty loan list should not count as having loan applications.

The click handler shows mProgress and then either calls JsongetBeneficiaryData or, when ConnectionStatus.isNetworkConnected is false, shows the connect-to-internet toast. Nothing in the offline branch closes the dialog. The Retrofit onFailure callback only logs and cancels the call, so a failed request also leaves the dialog up. On success, the code builds intent2 and calls startActivity without dismissing, so the dialog stays attached to this activity behind the next one. I want every path out of this flow to dismiss mProgress: the offline branch, onFailure, the new empty-body exit, and the point just before startActivity.

onResponse reads response.body() into result1 and immediately calls result1.isJsonNull(). When the server returns an error status, Retrofit gives a null body, so this throws a NullPointerException. The existing isJsonNull check is about a JSON null value, not a Java null, so it does not cover this case. I'll check for a null result1 first, dismiss the progress and return. Then the user is back on the form and can try again.

The nested objects have a related problem. The code guards with has("Beneficiary"), has("AddressDetail"), has("BankDetail") and, per loan, has("ProjectAddress"), then calls getAsJsonObject. If the key is present with a JSON null value, has() is true, and getAsJsonObject throws a ClassCastException because the element is a JsonNull. The later isJsonNull checks on the result never run. The fix is to add a "not isJsonNull" test to each of those guards, the same pattern the bank fields already use for Name and Ifsc_Code. LoanApplications already checks for JsonNull with instanceof. There, though, isLoanApp is set to true as soon as the element is non-null, even when the array is empty. I'll tie it to loandetails.size() > 0 so an empty list is treated as no loans.

Interest_Rate, Effective_Interest_Rate and Approved_Interest_Rate are read with getAsInt. A value like 10.5 does not throw there; getAsInt returns 10, so the rate is truncated. I'll switch these to getAsDouble. LoanApplicationPojo has to change with it: the three fields become double, along with their getters and setters. The null branches still pass 0, which widens without trouble. Since the pojo is Serializable and passed through the intent bundle, the receiving screen gets doubles now. Anything there that reads these getters into an int, or formats them as whole numbers, probably needs a look.

Two smaller cleanups. First, onFailure logs t.getMessage() directly, and Android's Log rejects a null message, so a Throwable without a message would crash inside the failure handler. Prefixing it with an empty string avoids that. Second, the success path writes the password into shared preferences under "password" right before putting the same value into the intent. The next screen receives it via the intent, so I'm dropping that write. Whether any other code reads that preference still needs a check.

Tests should pin down several cases. With no network, the dialog closes and the toast appears. An error response with a null body closes the dialog without crashing. A failure whose Throwable has a null message does not crash. JSON null for Beneficiary, AddressDetail, BankDetail and ProjectAddress parses without a ClassCastException. Rates of 10.5 round-trip as 10.5 into the next activity. An empty LoanApplications array leaves isLoanApp false. On a normal success, the dialog is dismissed before the next activity starts.